Alice chess (the ALICE_* pieces from the extendedchess master list, on a 16×8 board where files a–h form one board and i–p the other) has no test for its capture rule. A piece moves or captures on its own board and then transfers to the same cell of the other board, and the move is legal only if that cell is empty. Without coverage, a regression that allowed captures onto an occupied transfer cell, or wrongly blocked legal ones, would go unnoticed. I want a test that pins this rule down.

The move-generation tests in PieceSetMovesTest already build positions from JSON with position and piece and compare legal moves with movesOf. Alice moves are written with three cells, such as "R a1-a2-i2": the start, the square reached on the current board, and the transfer square. No other production code is touched, so I expect the existing generator to handle this already. The job is a regression test that isolates the capture-transfer condition, not a fix.

I build one position where every relevant capture has a known transfer cell. Black pawns sit on a5, e6, e3 and f5, and a black knight on c2. Black rooks on i5, m6 and m3 and a white bishop on k2 occupy the transfer cells of a5, e6, e3 and c2. n5, the transfer cell of f5, stays free. So the white rook's file move stops at a4 with no capture of a5. The knight gets f5 to n5 but neither e6 nor c2. The f2 pawn gets only its push to n3, with no capture of e3. The king's set comes out as just c1 to k1.

I pin exact move sets with Set.of rather than checking single moves. That way the test catches both a missing legal capture (f5) and extra illegal ones (a5, e6, e3, c2), along with the quiet transfers like b1 to j1. A short comment ties each blocked capture to its occupied cell, so a failure explains itself.